The "no time set" sentinel is written as a bare -1 in many places: the time picker dialog, the tag table default, the measuring checks and queries. This magic number is easy to mistype or drift out of sync. The value should be defined once and shared by every use.

Today myTimePickerDialog checks `time != -1L` to decide whether to seed the picker from the given time or from Time.getCurrentTime(). The tag database uses the same -1 as the column default for TEMP_START_TIME. It also uses it in isMeasuring, cancelMeasuring and the selectMeasuring query. Nothing ties these together, so one edited literal would silently break measuring. I'll reference a named constant on Tag, NOT_STARTED, everywhere, and keep its value -1. That way existing rows and the schema default stay compatible.

In the dialog this is a one-line comparison plus an import of Tag, and the comment is reworded to match. The DB code builds SQL by string concatenation, so the constant's value must render as the same literal. While I'm there, the root row's BGCOLOR -1 is really the default background, and the position literal is Integer.MIN_VALUE. A test should check that a cancelled tag is not measuring and that the picker falls back to the current time for NOT_STARTED.